Static analysis and IDE inspections are flagging noise in the exception-output and request-filter code: redundant casts, temporaries that exist only to be returned, and warning suppressions that no longer suppress anything. The warnings should be cleared with no change in behaviour, so that real issues stand out.

In StandardExceptionOutput, the branch for DWException already binds targetE to a local dwException after the instanceof check. It then casts targetE to DWException a second time to pass it to getStackTrace. Passing dwException does the same thing and drops the repeated cast. At the end of getStackTrace, the result of sw.toString() goes into a local named stackTrace that is only returned. Returning it directly keeps the output identical. The error type, the instructors and the non-DWException branch all stay as they are.

The same two patterns appear elsewhere, so I'm cleaning them up in the same pass. The message builders in DWRestfulMethodNotFoundException and DWEaiMethodNotFoundException store a string in a temporary just to return it. In DWRestfulMethodLocateFilter, serviceType is already a Class<?>, so the raw (Class) cast and its suppression go away. That does need the DWRestfulHeader constructor to accept Class<?>, which I should confirm. In DWMethodLocateFilter, the casts to DWFileParameters and the unchecked suppression only hold up if parameters is already typed so that put works without them. That also needs checking. No new test is needed. Existing tests should still see the same stack-trace text and exception messages.